Two lookups return misleading results. After a global definition is deleted, looking it up by id hands back the internal "deleted" placeholder when it should report that nothing exists. A field path carrying a link suffix (text after ':') is not resolved to the field before the ':'. Both should behave like ordinary lookups.

Today the id lookup in DefinitionSet falls back to the application repository's GetDefinitionById and returns whatever comes back. When a definition has been deleted, that value can be the get_DeletedDef() sentinel, so callers get a marker object instead of null. I plan to compare the result against get_DeletedDef() right before returning and turn it into null. Doing it at that single return point also covers the earlier branches, so each call site doesn't need its own check. Field.SplitBusObField splits the whole string at its last dot. For a string like "Incident.Task.Due:Link:Incident.Task.Priority", that last dot sits inside the link target, so the business-object part comes out wrong. I'll cut the string at the first ':' and split only what comes before it. Text with no ':' is unchanged.

In the test, after deleting the GLOBAL CTR "Ticket" definition, I'll assert that GetDefinitionById for id "K" returns null. I'll also assert that GetFieldStatus on the link path gives a definition named "Priority" with status Existing and parent status Modified.